Two things go wrong in the image-set detail screen. First, a set a reader opened before signing in no longer displays once they are signed in. The stored reply carries its images directly under "data" rather than under "data.imgs", and the screen breaks on it instead of falling back. Second, when a picture fails to load, the gallery keeps retrying it endlessly. The stored set should show, and a failed picture should stay unloaded until the reader taps it.

When parsing the set, the code does `getAsJsonObject("data").getAsJsonArray("imgs")` with no guard. When "data" is itself an array (the shape stored before sign-in) or the reply is malformed, this call throws, so the existing fallback under `jsonArray==null` is never reached. I'll wrap the parse in a try/catch and leave jsonArray null on failure, so the fallback either reads the array or reports the error. On the success branch, `get("favor").getAsInt()` also assumes the field is present. I'll null-check it and keep the rule that a favor of 1 only ever marks the set collected and never clears it.

The repeated loading comes from the load callback. It calls `adapter.notifyDataSetChanged()` every time. That rebuilds the views, and a rebuilt view starts loading again, so a null bitmap loops forever. I'll notify only when the bitmap is non-null. The gallery is still made visible, the loading bar hidden and `forceIndexs[index]` still recorded either way. This matters because the notify also undoes the hidden state left by a forced reload. I still need to check that a failed forced reload isn't left hidden. Tests should cover two cases. First, a set stored before sign-in opens after signing in and shows its caption. Second, a held-back picture's view is not replaced over time, its bitmap stays null, and tapping it loads the image.